The pay notice dialog body sizes itself in dp through helpers on `CpuArchChecker`, a CPU-architecture utility that has nothing to do with screen density. Dp-to-pixel conversion should go through the project's density utility, so layout sizing lives in one expected place.

Right now `PayNoticeView` builds a `FrameLayout.LayoutParams` that is `MATCH_PARENT` wide, 250dp high and centered, with 15dp left and right margins. It converts every value with `CpuArchChecker.dpToPx`. Other pay code does the same conversions through `CpuArchChecker.dpToPx` or `CpuArchChecker.dipToPixel`, with and without a `DisplayMetrics` argument. A flight helper even uses a `dipToPixels` spelling. So there is no single, clearly named entry point for density math. I'm moving these calls to `DensityUtil.dipToPixel` in `ctrip.foundation.util`, which is the name that describes what it does. I'm keeping the call signatures (a float dp value) so the sizes stay the same.

The import swap has to happen in every file that uses these helpers: `PayOrderInfoViews` and `PayTypeFragment` (including its `DisplayMetrics` overload), and `FlightPassengerHelper` needs its `dipToPixels` calls renamed. I also need to check whether `CpuArchChecker` keeps any callers once they are gone. A test should confirm that the notice view still comes out 250dp high with 15dp side margins at a couple of screen densities.